The connect worker in the channel scan screen stores the message code it sends to the UI handler in a field named `retryMessage`. That code actually tells the UI to open the channel list, so the name misleads anyone reading or changing this code. The name should match what the message does, with behavior unchanged.

ConnectWorkerThread sets a private int to 8 in its constructor and, once `run` finishes its work (logging through ChannelScanActivity.logError on failure), sends that value to the owner's uiHandler with sendEmptyMessage. The comment beside the send already says message 8 makes ProgressHandler open the channel list. The field is called `retryMessage`, though, which suggests the thread triggers a retry. It doesn't, and the next person may well reuse or "fix" it on that wrong assumption. Renaming it to `channelsLoadedMessage` makes the name match the comment and the handler's behavior.

This is purely a rename. The value stays 8 and is still sent at the same point, so the handler sees exactly the same message. The field is private, so nothing outside the class depends on the name. I could promote it to a shared constant with the handler, but that means touching other files and is more than this clarity fix needs. A test only needs to confirm that run still ends by sending what 8 to uiHandler.